In the order list, pulling down to refresh can leave "load more" disabled even when the server reports more orders than one page holds. Also, when a refresh comes back empty, the pull-to-refresh spinner can keep spinning. After a refresh, paging should work and the spinner should stop.

In the response handler, canLoadMore is set to true only when STATE == 0. That is the first-load state, so a refresh never re-evaluates it. If a refresh (or an earlier condition) leaves canLoadMore false, it stays false even when bean.getCount() is larger than items.size(), and the user can't page further. I'll change the condition to STATE != STATE_LOADMORE. That matches the empty-result branch just below, which already treats first load and refresh alike. During a load-more, canLoadMore stays untouched, so pages that arrive later don't override the decision. Whether the refresh path resets canLoadMore or the page number beforehand still needs a look.

In the empty non-load-more branch, nothing visibly completes the refresh on lvTrain. So I'll call lvTrain.onRefreshComplete() there before posting the NotOrder event. It's probably harmless on a first load too.

A test should check three cases. A refresh that returns fewer items than count enables load more. A load-more page leaves the flag alone. An empty refresh ends the spinner.